Two reminder tests in SmartTravelTest, remindServiceNotifiesADueTrip and remindNotificationsOpenTheirOwnTrips, are flaky. They set trips due only one or two seconds ahead, and on a slow or busy build machine that time can already have passed before TravelRemindService starts. The reminder is then probably skipped and the test fails even though the code is fine. The tests should keep checking the same reminder behaviour, but pass reliably no matter how loaded the machine is.

Both tests build a trip time with SimpleDateFormat at second precision from System.currentTimeMillis() plus 1000 ms, or plus 1000 and 2000 ms in the second test. They store it through TravelSpUtils.setTravel, then create TravelRemindService with Robolectric and call startCommand. The service probably only schedules trips whose time is still ahead. The formatting throws away milliseconds, so a one-second offset can leave the stored time almost at "now". Slow Robolectric startup can then push the clock past it before the service reads the trips. That flakiness comes from timing, not from any real bug.

I'll move the offsets to 5000 ms, and 6000 ms for the later trip in the second test. That keeps the two trips a full second apart so their times stay distinct and their notifications stay separate. I'll add a short comment saying why the margin is there. I won't switch to a fake clock inside the service, because that means changing production code for a test problem, and a wider margin is enough. The rest of each test should keep pinning down the same things: a due trip with isRemind 1 produces a notification and one with 0 does not, and each notification opens its own trip. How the tests wait for or advance to the due time probably still needs a look, to confirm it covers the longer delay.